The car time picker dialog crashes when the user taps Confirm in two cases: when it was opened through the request-code overload instead of the listener overload, and when Android has recreated the process while the dialog was showing. In both cases the static time-set listener is null. Confirm should always deliver the chosen hour and minutes, rounded to the minute step, back to the caller. When no listener is available, it should return them to the target fragment in the standard result-based way.

Right now the Confirm button's onClick always calls onTimeSetListener.onTimeSet with the picker's current hour and the minute slot multiplied by minuteStep. That listener is a static field. It is shared by every instance, and only the listener overload of show sets it. So after the request-code overload, or after process death wipes statics while the fragment itself is restored, the field is null and Confirm throws a NullPointerException.

I'll keep the listener path when it is present, so existing callers keep working. When it is null I'll use the target-fragment mechanism. The request-code overload probably already calls setTargetFragment, and the framework keeps the target and request code across recreation, which a static field cannot do. I'll build an Intent carrying the hour and the scaled minutes under two new public extra keys. Then I'll call getTargetFragment().onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. The minutes must be multiplied by minuteStep in both branches so the two paths give the same value. I still need to check that every show path without a listener really sets a target. Otherwise getTargetFragment() returns null and the crash just moves.

Callers that use the request-code overload need an onActivityResult that matches the request code and reads both extras. A test should confirm with no listener set and check that the target gets RESULT_OK, the correct request code, the hour, and minutes equal to the slot times minuteStep. A second test should check that the listener is still called when one is set.